The confirm dialog still relies on the local `text.FontWeight` helper to set its bold title and normal-weight message. That class is being retired in favour of the standard Compose `androidx.compose.ui.text.font.FontWeight`. The dialog needs to use the standard type directly so the old helper can be deleted. Title and message should keep the same weights and the same text behaviour.

Right now the dialog imports `text.FontWeight` and passes `FontWeight.Bold` for the title and `FontWeight.Normal` for the message into `TextKt.Text`. Both calls set the `0x30000` bit in the changed flags, which, going by the existing comment, marks the font weight as static. The point is to move off the project-local type onto `androidx.compose.ui.text.font.FontWeight`. From this Java code, that class's bold and normal instances are reached through its companion, as `FontWeight.Companion.getBold()` and `FontWeight.Companion.getNormal()`, not as static fields. So the import changes and each of the two call sites switches to the companion getter. Every other argument stays as it is, including the font sizes from `LocalTypography`, the defaults mask `65494`, and the dirty-bit expressions `dialogDirty & 0xe` and `dialogDirty >> 3 & 0xe`.

The static marker for the weight still looks right, because the companion getters return constants. I also need to check that the `TextKt.Text` signature in use takes the Compose `FontWeight` in that parameter slot, or the calls won't compile. Other places that use `text.FontWeight` probably need the same switch, and that should be checked before the old class is removed. A test, such as a screenshot or semantics check, should confirm that the title still renders bold and the message still renders at normal weight.